The members injector for TransportSetFilterViewModel takes its repository and resources sources as an in-house provider type named cCL, and obtains values through a method called write(). That name reads like an output operation, and the type does not interoperate with the standard javax.inject provider interface. The injector, like the related factories and injectors, should accept standard providers and fetch values the usual way. That keeps the wiring readable and consistent across the codebase.

Right now TransportSetFilterViewModelMembersInjector holds two cCL sources, one for RegistrationRepository and one for Resources. The private constructor and the static create both take them in that order. injectMembers pulls each value with write() and hands it to injectRegistrationRepository and then injectResources. What cCL is meant to be is unclear, but every use here treats it as a plain provider: a generic source of an instance, read once per injection. Because javax.inject.Provider expresses exactly that contract, I am switching the field, constructor and create parameter types to Provider and replacing write() with get(). I am not wrapping cCL or adapting it. Keeping the odd type in the signatures would leave it coupled to the rest of the injection wiring, and the sibling classes, AnttViewModelMembersInjector, TransportSetFilterViewModelFactory and PersonalDataViewModel_Factory, are moving to Provider the same way.

The behaviour must not move. The repository is still injected before the resources, which matches the order stated in the comment, and each provider is queried once per injectMembers call. The class still implements czQ. Anything that builds this injector has to pass Provider instances now, so call sites of create, and any remaining code that still hands over a cCL, need a look. A test should inject into a view model with stub providers and check three things: both fields receive the provided objects, each get() is called once, and the repository is injected first.